The timer edit screens and status parsers use inconsistent names for the same TimerDetailItem fields. The lamp-holder switch writes isOpen, elsewhere it is turnOn, and brightness goes into value. The timer model should have one consistent set of field names so every screen and parser agrees on where each byte goes.

Today the lamp-holder check listener copies the switch state into editItem.isOpen and then calls TimerEditLampHolderActivity.showTimer in both branches. The legacy status parsers store the same on/off flag as turnOn, which is true only for the byte -16. The brightness and sun-mode seek listeners write into value, startBrightness and endBrightness. Meanwhile the parsers already fill red, green, blue and a white byte. So the model has overlapping names for the same timer slots, and code that writes one name while other code reads another can easily drift apart.

I'm settling on powerOn for the on/off flag, and on red, green, blue and warmWhite for the payload bytes. The parsers already use the colour names, so this is less churn than inventing brightness-specific fields. In this listener only the field name changes. Both branches still redraw the view.

TimerDetailItem itself, the encoder and every other reader of isOpen or turnOn probably need updating, and the code needs a look to find them. A test should pin down that toggling the switch sets powerOn and that an encode/parse round trip preserves it.